The equipment simulator activity is hard to read and maintain because its RxJava calls use unclear short names. The disposable container is typed with a name that says nothing, and the request chains read as a string of single-letter calls, so you cannot tell which thread work runs on or where results land. The override returning false also has a name that does not match what the base activity now expects. I want this screen to read in the same plain RxJava terms as the hero and equipment screens around it, with the same behaviour as today.

Right now the activity keeps its subscriptions in a field typed io.reactivex.disposables.a_2 and creates it in initData. In loadHeroHead it adds the hero card request to that container through b(...). The request chain is b(io.reactivex.f.b_2.b()), then a(io.reactivex.android.b.b_2.a()), then a(consumer, errorConsumer). loadHeroIntroduce uses the same shape without going through the container. From their position, the two single-letter calls on the observable are probably subscribeOn and observeOn, and the last one is subscribe. The scheduler factories are probably the io scheduler and the Android main-thread scheduler. Why the names look like this is unclear. What matters is that nobody can check the threading by reading them.

The sibling code that uses the same chains, HeroTabHostActivity, EquipDataCache, EquipCompareView and EquipmentListFragment, is moving to CompositeDisposable with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll match that here rather than wrap the chain in a local helper. A helper would hide the same threading choice one level deeper, and it would make this screen differ from its neighbours. I'm keeping the fully qualified names inline, as the existing code does, so that imports don't need touching in this step.

The base activity's hook that this class overrides with return false is also being renamed to isSwipeBackEnabled, probably alongside the other files. I'll rename the override to match. If I leave it, the @Override will fail to compile, or, worse, the false will stop applying. The value stays false. The consumers and error consumers (HeroHeadConsumer, HeroIntroduceConsumer and their error pairs) are passed exactly as before. Construction order in initData stays the same: the container is created before any request uses it.

This is meant to change names only, so a test should pin down behaviour. Opening the screen with a roleId in the extras should still load the hero card and the introduce data. The results should be delivered on the main thread, and errors should reach the error consumers. The swipe-back hook should still report false. The whole module also needs to compile with no leftover references to a_2 or the short scheduler names.